The Russian service payment success screen (RusServiceSuccessFragment) declares its SuccessViewModel and SuccessNavigator as lateinit fields, but the injector never fills them, so opening the screen can fail with an uninitialized-property error. These fields should be provided by dependency injection. The newInstance factory also still builds its arguments with the old zabivaka argsOf helper, which the rest of the feature code is moving away from. It should move too.

Right now RusServiceSuccessFragment has two lateinit vars, viewModel and navigator, with nothing marking them for the injector. Unless some code assigns them by hand, the first read throws UninitializedPropertyAccessException. The sibling screens (KgzServiceSuccessFragment, the history detail fragments, KgzServicesActivity) carry comments warning about exactly this. The least invasive fix is to annotate both fields with javax.inject.Inject and keep them as lateinit vars, matching those siblings. I'm not switching to constructor injection or a delegate, because fragments need a no-arg constructor and the rest of the module uses field injection. I still need to check that the component for this screen actually has an inject method for the fragment and bindings for SuccessViewModel and SuccessNavigator. The annotation alone does nothing if nothing calls inject before the fields are read.

At the same time, newInstance builds its bundle with ru.taltavia.zabivaka.util.argsOf. The other screens are moving to buildArgs from the same util package, so I'll use it here with the same putService(this, service) lambda. That keeps the stored Service key unchanged, and restored fragments can still read it. I'm also importing argsOf from ru.taltavia.qpay.component.ui.extensions, as the other files do, even if this file may not use it. A test should open the screen and confirm it renders without a lateinit crash. It should also check that a fragment created through newInstance and then recreated still gets back the same Service from its arguments.